The grow-money fragments each get their GrowMoneyDependencies from the application context through a different helper (resolve, unwrap, get, featureDependencies, getFeatureDependencies and others). We want one standard, Hilt-backed way to obtain these dependencies, so the lookup is consistent and easier to maintain.

In PetTopUpDetailsFragment, initDependencyInjection passes requireContext().applicationContext.resolve(GrowMoneyDependencies::class.java) into DaggerPetTopUpComponent.factory().create, together with the fragment itself. The resolve extension comes from a dependencies package. Sibling fragments use yet other helpers: unwrap, o.get, dependencies(...), util.featureDependencies, fromApplication, and getFeatureDependencies from three different packages. That is many entry points for one job. Hilt's EntryPointAccessors.fromApplication does the same lookup and returns the entry point as the requested type, so I use it everywhere. I do not try to pick one of the existing helpers as the standard.

For this file I swap the call, import dagger.hilt.android.EntryPointAccessors and drop the dependencies.resolve import. The component factory and inject(this) stay as they are. This only works if GrowMoneyDependencies is annotated as a Hilt @EntryPoint installed in SingletonComponent. That still needs a check, along with whether the old helpers can be deleted once no caller is left. A test should build the pet top-up details fragment under a Hilt test application and confirm its injected fields are populated.